On the search result screen, result types "2", "3", "4" and "6" list their rows through an adapter that is tied to the activity's own `fee_really_list`. When results are loaded, refreshed or paged, the rows shown can drift from what the server returned, such as duplicated or leftover entries. Each of these lists should show exactly the rows received, so users see correct fee and account records.

When setting up the RecyclerView, the activity builds `MyProfitAllItem2Adapter` for types "2", "4" and "6", and `MyAccountIemAdapter` for type "3". All of them are handed `fee_really_list` as their backing data. Those adapters probably keep that exact list as their internal data rather than copying it. So the activity's list and the adapter's list are the same object, and any change the activity makes to `fee_really_list` lands in the adapter too. That includes clearing it on refresh or appending a page before calling the adapter's add or replace methods. The likely result is rows counted twice, or the adapter's contents changing without a matching notify call.

The smallest fix is to give each of these adapters its own fresh, empty `ArrayList<GatherInfoModelBean.DataBean.ListBean>` when it is created. After that, the adapter owns its data and only changes through its own API. The other route would be to stop touching `fee_really_list` wherever it is changed and route everything through the adapter. That spreads the fix across the load and refresh handlers, and another shared list could still slip in later. The code that fills the adapters still needs a look. If it relies on the shared reference, for example by editing `fee_really_list` and then only calling notify, it has to switch to the adapter's set or add methods, or it will show nothing. The type "5" `BillAdapter` still takes `bill_lists`, and it needs its own check for the same sharing problem.

A test should cover types "2", "3", "4" and "6". It should load a first page, then refresh, then load more. After each step, the adapter's item count should equal the rows actually returned, with no duplicates and no stale rows.